The custom widgets (base button, ripple primary-colour button, swipeable view pager, fixed-aspect layout, corner-clipping frame) have no styleable arrays named for them. Each widget should be able to read its own XML attributes through an array named after the widget, not through an anonymous attribute group.

Right now this class holds only anonymous int arrays such as attrGroupA, attrGroupD, attrGroupF and attrGroupG. Nothing ties a group to the view that reads it, so a widget would have to know which letter matches its attributes. I want one named entry per widget that simply points at the existing group with the same attribute count and order. BaseButton and RipplePrimaryColorButton both use the repeated-tap guard flag, so both point at attrGroupA. The swipe switch maps to attrGroupD, the aspect ratio to attrGroupF, and the corner colour and radius to attrGroupG. I alias the arrays instead of copying the ids so the values stay in one place.

Sharing an array is fine because obtainStyledAttributes only reads it. No caller should ever write into it. The widget classes, which I still need to look over, probably have to switch to the new names and keep their index constants in the group's order. A test should check that each alias is the same array as its group and that the lengths match what each widget reads, such as two entries for the corner clip.